The cast metadata builder in VideoMetadataCreator still reads the MC id and the TVE provider id through getter-style calls. Those values now come from Kotlin properties on mcIdProvider and authStateProvider, so this code should read them as properties to stay consistent and keep compiling.

Right now VideoMetadataCreator reads mcIdProvider.getMcId() once per metadata build. Inside the apply block it also calls authStateProvider.getProviderId() for PARAM_TVE_GATEWAY, but only when authStateProvider.isLoggedIn is true. Elsewhere in the project the providers are probably being moved to read-only Kotlin properties, and isLoggedIn is already used that way. If the getter methods go away, these call sites break, so I switch them to mcIdProvider.mcId and authStateProvider.providerId. I am not adding shims or keeping the old methods around, because using the property is the idiomatic Kotlin form and keeps the file in one style.

The behaviour has to stay exactly as it is. mcId is still read once, before the metadata is built, so each item gets the value current at that moment. The gateway key is still omitted for a logged-out user. I still need to confirm that both new properties are computed on each access rather than cached, or "read once per build" changes meaning. A test should check two things: the MC id reflects the provider's value at build time, and PARAM_TVE_GATEWAY is present only when the user is logged in.